The learning-stage test is unreliable when it picks a grade from the add-stage dialog. The grade choices arrive in their own reply, so the test keeps reopening the dialog until more than three are listed. It then keeps using the dialog from the last check, the one it found ready. The test should instead open the dialog fresh once the choices are known to be there and pick from that dialog, so it passes or fails for real reasons.

Right now the waitFor loop clicks tv_add_stage, reaches into the latest AlertDialog's custom view for the RecyclerView and reads its adapter's item count. It dismisses the dialog only when the count is three or fewer. Once the count is higher, it leaves that dialog open and stashes the RecyclerView in a one-element array, and the rest of the test uses it. That couples the polling to the dialog we later click in: the dialog it keeps is whichever one happened to be open when the count crossed the threshold, and the array is only there to get a value out of the lambda.

I want the polling to be a pure probe. Each attempt opens the dialog, reads the count, always dismisses, and returns whether choices > 3. After it succeeds, the test clicks tv_add_stage once more and takes the RecyclerView from that fresh dialog. The grade data has already arrived by then, so this dialog should contain all the choices. The existing waitFor on findViewHolderForAdapterPosition(3) still covers layout lag before the click on tv_grade. The test should still pin down that picking position 3 leads to the "设置成功" toast.